When I pick a layout on the keyboard-switch board, such as 26-key pinyin or the 26-key English board, the choice is not remembered. The next text field I tap opens with the same board a new install gives (3x3 pinyin, or 3x3 English for English) instead of the one I just picked. The keyboard should open each new field with the pinyin and English boards the user last chose, so the choice lasts across fields and doesn't have to be made again each time.

The save and load sides use different keys. ImeController saves the choice through setCandidateLayout ("candidate_layout"), setKeyboardLayout ("keyboard_layout") and setKeyboardParam ("keyboard_param_" + index). KeyLayoutSize.fromSettings decides which board to build from getLayoutType, getPrimaryLayout and getSecondaryLayout, which read "layout_type", "primary_layout" and "secondary_layout". Within this class nothing writes those three keys, so probably every read returns its default of 0, and neither case 1 nor case 2 of the switch is ever taken. A board is saved, but the loader never reads it.

Rather than renaming keys so the orphaned pairs happen to match, I'll route both sides through the existing last-method accessors. The active board type goes into setLastActivityKeyboardType (1, or 2 when position is 14), the pinyin board into setLastSoftPinyinMethod, and the English board into setLastSoftEnglishMethod. KeyLayoutSize then reads getLastActivityKeyboardType, getLastSoftPinyinMethod and getLastSoftEnglishMethod. Then I'll delete the six orphaned accessors so no one can write to a dead key again. ImeSkinController's hardware-keyboard paths currently read getLastActivityKeyboardType. Since that value will now hold the soft board type, those paths must read getLastHardInputMethod, which is also what the config 8/4 branch will save. The setKeyboardFlag calls move to setLastSoftEnglishMethod as well. Whether setKeyboardFlag has other callers still needs a look before deciding its fate.

A test should start the keyboard, pick layout 1 on the Chinese grid, start input in a new field, and check the panel's row and column counts. It should then do the same with the English grid. The settings store outlives a test's application, so the test has to restore the new-install boards afterwards, and the keyboard-starting helper should reset them too.